The guess-stock ranking test only checks that guesser names such as "股神" exist somewhere in the view tree. It would still pass if the names were clipped off-screen or squeezed out on a phone-sized display. The test should prove the names are actually visible on a typical phone-width screen.

Today theRankingListsTheGuessersWithTheirResults starts a loopback server that answers the ranking_list endpoint with two guessers. It opens GuessStockRankingActivity and waits until Screens.shows finds "股神" and "新手", then checks "参与12次" and "88元". Screens.shows probably only matches text in the hierarchy, so a name laid out outside the window, or at zero width, still counts as shown. Robolectric's default screen size may also not be a realistic phone, which makes layout checks meaningless.

I'll pin the test to a phone-like qualifier, w360dp-h640dp, through a per-method Config annotation so other tests keep their own setup. Then I'll look up the "股神" TextView from the decor view with Screens.text and assert that getGlobalVisibleRect returns true, meaning some of it really falls inside the visible window. Checking one name is enough to catch clipping of the name column. Only the test changes. If it fails, the layout is what needs fixing, and the assertion should stay as it is.